The update() methods that the Data Access Bean generator writes into beans are unreliable. A table without a primary key still gets an update(...) that has nothing to find its row by. Clob and Blob columns can end up in the SET list without a matching binding, so the placeholders and parameters fall out of step. The key values passed to update(...) are not the ones bound in the WHERE clause, so the row is not found by its old keys. generate() also prints errors and carries on, so a failed run looks like a success. Generated beans should compile, update the correct row, and report failures.

Right now buildUpdate and buildUpdateWithNullable take getPrimaryKeys(tablename) and always write an update method. When the table has no key, the WHERE part has nothing to match on. I am not going to invent a key-less update. For those tables I will write no update at all, so the bean keeps whatever update() it inherits. Both builders will return early when the key vector is null or empty, and each method's javadoc will say so.

The SET list and the bindings disagree about Clob and Blob. In buildUpdateWithNullable, the final else branch writes an "if (x != null) sql += x=?," guard for every non-numeric column, including Clob and Blob. Further down, those two types only get a commented-out hint plus an unconditional setCharacterStream or setBinaryStream with null. I want the LOB columns left out of both sides. The guard branch will become an else-if that skips Clob and Blob, and the null-stream bindings go away. In buildUpdate, the loop runs to columns.size() - 1 and then adds the last column as "name= ? " without any check, so a trailing LOB column slips into the SET list. I will loop over every column with the same filter and cut the trailing ", " at the end. That is simpler than special-casing the last element. One edge case needs care: the substring assumes at least one column reached the SET list. The early return makes an ordinary table safe, but a table made only of LOB columns would still break. That is worth a look.

The key binding is the part that actually returns wrong data. In buildUpdate, the WHERE parameters are bound from the bean's own field named name, not from the old-key parameter. In one branch the index is also computed as 1 + i + columns.size() - filterCount, which stops being correct once the SET list no longer has a fixed length. I will bind the same way the rest of the method does, with ++i, and take the value from the method parameter, which is named with a "new" prefix on the column name. I still need to confirm that the param string built earlier in the method really produces that exact name with no separator, or the bean will not compile. The Big5 conversion branch gets the same change inside its getBytes call.

generate() catches Exception, prints the message and returns normally. A test or a GUI caller therefore cannot tell that generation failed. I will declare it throws Exception and rethrow after printing. Both main methods that call generate(), this class's and the one in GenerateTransactionBean, then have to declare throws Exception instead of SQLException. Other callers of generate() probably need the same check. GenerateJSP is being changed to rethrow in a similar way.

The test should generate beans for a small set of tables, compile them, and use them against the database. The compile helper in TransactionBeanTest can be shared, so it will compile every .java file in a directory rather than a list it builds itself. One case should update an item row found by its old key values while the bean carries a changed key, check that exactly one row is affected, and check that the name lands on the row with the new key. Another case should use a table with no key and confirm that update() returns 0 and leaves the table untouched.

I will run those cases with the nullable check both on and off, because the two builders fail in different ways. A bean with a Clob or Blob column should also be compiled and updated, to show that placeholder and binding counts now match.